The 2D vector class in package sb has an opaque name, f_2, and its components are called a and b. That makes bounding-box code and its tests hard to read. The wanted outcome is that the tests read as ordinary x/y vector code and still compile against the clearer type.

The test for TypedHolder builds a mode-0 bounding box, sets the second corner's components through ((f_2) a.second).a and .b, and merges it with a box made from two f_2 points. It then checks the toString output "AABB[(0.0,-1.0) . (3.0,2.0)]" and a perimeter of 12. Across the project the vector type is being renamed to sb.Vec2 with fields x and y. TypedHolder's constructor now builds Vec2 corners, and its toString, updateBounds and computePerimeter now cast to Vec2. So this test would no longer compile against the old name and has to follow.

I'm keeping the test's values and assertions exactly as they are. The rename should not change behaviour, so the expected string and the perimeter of 12 stay the same. That pins down that updateBounds still takes the componentwise minimum of the lower corners and the maximum of the upper corners. The only changes are the import, the casts, the field names x and y, and the Vec2 constructor calls.